Under Robolectric, the test helper that starts the app leaves Firebase uninitialized. On a device, Firebase is set up automatically when the app starts, so any code under test that touches Firebase fails or behaves differently than it does in production. The tests should get the same Firebase setup a device gives.

The AppStart helper sets up the application, and its setup ends with a finally block that restores the "java.vm.name" system property. On a device, Firebase's content provider runs FirebaseApp initialization from the app's settings at startup. Robolectric installs none of the manifest's content providers, so FirebaseApp is never initialized, and any code calling FirebaseApp.getInstance or a Firebase service probably throws. I'd rather do the provider's work directly after the existing setup than try to make Robolectric register providers. I do it by calling FirebaseApp.initializeApp(app), which reads the app's resources just as on a device.

The edge case is repeated setup within one JVM. Firebase keeps its apps in static state, so a second initializeApp for the default app would probably fail or reuse an instance bound to a stale Application. To avoid that, I first delete every app returned by FirebaseApp.getApps(app). The Firebase dependency and its configuration values probably have to be available to the test build; that needs a look in other files. A test should start the app twice and check that a default FirebaseApp exists after each start.